The order list's "load more" footer misbehaves. It can stay active after every order has already been fetched, or stop too early. Loading more should be offered only while more orders remain beyond those already shown, both on the first load and on later pages.

Both response handlers compare `indexPage` with `totalRecord`. That compares a page number against a record count, so the check almost never fires until the page number reaches the number of orders. In the first-page handler there is a second problem. Even when the first check calls `setCloseLoadMore()`, the separate `if` that follows calls `setCanLoadMore(true)` whenever `tempOrders.size() >= pageSize`. A full first page therefore turns loading back on even when the total fits in that one page.

For the first page, I compare `pageSize` with `total_count`. I join the checks into a single if / else-if / else chain, so a close decision can't be undone, and the page-size check only runs when more records exist. For later pages, I compare `indexPage * pageSize` with `total_count`. That is probably the number of records fetched, assuming `indexPage` counts pages from 1; I need to check where it is incremented. Tests should cover a total exactly equal to `pageSize` (load more closes), totals below and above it, and a final page that ends exactly on the total.